Several test suites now need to set up a saved address before they check what a screen shows. Examples are the seller's default address on the shop page and the chosen delivery address on an unpaid order. Today the helper that saves an address through the repository exists only privately in the address tests, so other suites cannot reuse it. It should be available to all of them.

Right now AddressJobsTest has a private addAddress(title). It calls backend.repository.postRemoteAddress with a fixed AddAddressBody, using Ann Lee as recipient and 1 Main St as the address, and passes the given title. Its callback throws on error or on an invalid API key, and it waits until onFinish has run. The profile, order-flow and other tests now need exactly this step. Copying it into each suite would lead to drift. AccountScreens already holds shared account actions built on a TestBackend, and it already uses the same await-on-done pattern, so the helper belongs there as a public method with the body unchanged. AddressJobsTest then calls screens.addAddress and drops its unused imports.

Callers must be logged in as the right user first. For that reason ProfileJobsTest logs in as the seller before it adds the "Shop" address. OrderFlowTest builds its own AccountScreens from kit.backend. The tests should pin that the shop shows the full address line "1 Main St, Singapore 010001" and that the order detail shows "Ann Lee +6591234567".